When a payment order ends badly on the server (expired, cancelled, or otherwise unpaid), the recharge screen shows the failure message, but the stale order's status bar stays up beside it. The dead order should go away so the message stands in the bar's place.

In PaymentPollCoroutine, the terminal branch maps a non-paid status to a message such as "支付订单已过期，请重新发起充值" or "支付订单已取消". It then updates the UI state with isPolling = false and terminalMessage set. activeSnapshot is left as it was, so the screen keeps drawing the old order as if it were still live while the error is shown. A user could read that as an order still worth waiting on.

The fix is to clear activeSnapshot in that same state update. Doing it in one copy() keeps the three fields consistent, so no observer ever sees a cleared snapshot without the message, or the reverse. Clearing it in the UI layer instead would spread the rule around. In MoneyJobsTest, the expired-order case should assert that terminalMessage is the expiry text, that activeSnapshot is null, and that isPolling is false. The paid path is a different branch and probably needs its own check.